Saved EPUB page counts are kept under a separate preference entry for every layout of a book, and nothing ties them to the account that borrowed it. I want one entry per book per account, recording the layout it was measured with, so readers can tell whether the counts still apply.

Right now the counts are saved under AppContext.pagesPrefKey(reader.book, reader.layout). Every change of orientation, direction, text size or padding therefore writes a new entry, and old ones accumulate. The key also carries no account, so two accounts reading the same item could share counts. The JSON value already records screenOrientation, dir, textSize and padding next to pageList, so having the layout in the key is redundant.

I'll build the key from the account and the book instead. The new AppContext.composePrefKey(AccountInfo, Book) gives "epubPages_" plus the lowercased sort, the account's 2B key and the item id. I'll pass reader.settings and reader.epubFile, and I still need to check that those have those types. Whatever reads these counts back must compare the stored layout with the current one before trusting pageList, so that needs a look. Existing entries under the old keys are probably left orphaned. A test should show that the key stays the same across layouts, differs between accounts, and that a save in a new layout overwrites the old entry.